The address form's submit handler gets its field values from `k1.d(...)`, a helper in a class imported from the `com.google.android.exoplayer2` package. That name says nothing about what it does. It also ties form handling to a media-player package that has no reason to know about address fields. The submit handler should read each input's text directly, in a way any reader recognizes. Behaviour stays the same: every field is read as a plain string once the pincode is verified.

Today, when `fragment.isPincodeVerified` is true, the click handler fills nine fields on `AddressFormFragment`: phone, altPhone, careOf, post, pincode, address, city, landmark and fullName. Each value comes from `k1.d(...)` called on the matching binding input. The name `k1` is unclear. What its `d` method does with the view probably amounts to taking the input's text as a string, but I want to confirm that before relying on it. In particular I need to know whether it trims or does anything beyond converting to a string, because dropping such a step would change what gets submitted.

If it is only a text-to-string conversion, the clearest replacement is `binding.xInput.text.toString()` on each input. That way the fragment depends on the view API and nothing else. Once no call remains in this file, the `com.google.android.exoplayer2.k1` import goes away. The same helper is used in other click listeners for comment inputs, the sign-up fields and a second address form. Those call sites should move to the same form so the import can be dropped everywhere, not just here.

The behaviour around this code must not change. Nothing is read while the pincode is unverified. When the pincode is verified but the device is offline, only the no-internet snackbar shows and nothing is submitted. A test should fill every input, including some with leading or trailing spaces, submit with the pincode verified, and check that each fragment field holds exactly the entered text. A second test should confirm that no field is assigned while the pincode is unverified.